In the plan list screen, once a page comes back with fewer than 10 rows, pull-up "load more" switches off and stays off. Pulling down to refresh, or switching tabs in the radio group, does not bring it back. Users then cannot page further even when the refreshed or newly selected list has more data. Load-more should work again whenever the list restarts from its first page.

Right now the response handler calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 items. The existing comment says only initData and onResume turn it back on. onRefresh resets the shared currentPage to index 1 and requests again, but leaves load-more disabled. The tab listener in onCheckedChanged calls setType for the chosen tab and leaves the flag as it is too. So a short page on one tab, or a short earlier fetch, probably keeps the footer disabled after a refresh or a tab switch, even when the new first page is full.

The fix is to turn load-more on wherever a first-page reload begins: at the start of onRefresh next to setCurrentPageIndex(1), and at the top of onCheckedChanged. The response handler stays as it is, so a short first page still turns it off again. That keeps one rule, on at the start and off on a short page, with no tracking of per-tab state. I also update both comments to match. A test should check that after a short page, a refresh or a tab change that returns exactly 10 rows leaves load-more enabled, and one that returns 7 rows or null turns it off.